The Music list's heading item does not compile against the Play screen that uses it. Its category and category-menu holders expect a type the screen no longer passes, since the screen keeps these as nullable strings. Its class also claims to be a composable function type it cannot properly implement. The heading should build and render the sharer's name as before.

Right now MusicListHeadingItem takes category and categoryMenu as MutableState<CategoryMenuState?> and declares itself as implementing @Composable (LazyItemScope.() -> Unit), overriding invoke(items: LazyItemScope). PlayScreen30 already holds categoryMenuState as MutableState<String?>, and the category holder handed down is MutableState<String?> as well. So the heading's parameter types don't line up with the screen. I'll retype both to MutableState<String?>. Implementing a composable function type as a class supertype is fragile, so I'll drop the supertype and make invoke a plain @Composable operator fun. Call sites that write item { heading(this) } still work, because invoke stays an operator fun.

The sharedName logic doesn't change. It only checks the first shown track, and it falls back to "@" plus sharedFrom when the name is blank. An empty shown list still gives null. I still need to check every place that constructs or calls this item, and anywhere that passed it as a lambda value. I should also grep for remaining uses of CategoryMenuState. A compose test should confirm the heading shows the sharer's name, shows the "@" fallback for a blank name, and stays clean for an empty list.